The design-system module no longer compiles against the current component APIs. ReloadBox calls getButtonTypeEnabledStyles with a parameter name the function no longer accepts, and its reload-box helpers are not imported. ReloadBox needs to build again and keep its tertiary-light background.

ReloadBox gets its container colour from getButtonTypeEnabledStyles with ButtonType.TERTIARY, MainButtonVariants.LIGHT and the theme provider, then reads backgroundColor. That way the box and its tertiary button share one colour. The call passes the button type as `type`, and the styling function's signature now names that parameter `buttonType`, so the call fails to compile. The file also needs MainButtonLambda from the design_system.reloadbox package, which is not imported yet. The minimal fix is to rename the argument and add the import. The variant, the provider and the colour lookup stay exactly as they are, so rendering does not change.

The same API move affects other callers. SimpleBox's MainButton calls switch to `type` and `themeProvider`. Other files move to accountselector, inputmessage and giphy.webviews imports. Any other getButtonTypeEnabledStyles call sites probably still need a look. A preview or screenshot test should pin down that the box background still matches the tertiary light button.